Ad objects stored in the shared Cache stay there until someone removes them explicitly. Ad networks' loaded ads go stale after a while, so a cached one can be served past its usable life. Callers need a way to store an ad object with a lifetime, after which the cache stops returning it. Existing callers that store without a lifetime must keep working as they do now.

Today Cache keeps ad objects in a static map keyed by partner name, size and placement. getAdObject returns whatever was put there, with no notion of age. putAdObject and removeAdObject just write to or delete from that map, and clear empties it. I want a second putAdObject overload that takes a lifetime in milliseconds. I'll record expiry times in a separate map under the same key, rather than wrapping the stored objects in a holder. That leaves the adObjects map and getCount's meaning alone for callers that never use a lifetime. getAdObject compares the current time against the stored expiry. At or past it, the entry is removed and null is returned, so lookups evict lazily instead of needing a timer.

Edge cases: a plain put over an entry that had a lifetime must drop the old expiry, or the new object would vanish early. Explicit removal and clear must drop expiries too, so nothing stale lingers. All methods stay synchronized. A test should pin down four things. The object is found before the lifetime ends and is gone after it. A re-put without a lifetime never expires. clear resets expiries.